The OTX runner no longer compiles against the current runtime manager API. The runtime manager has renamed its entry points: initialisation of the MCD system, setting the ODX project location, and access to the MCD object graph now go by different names. The runner still calls the old ones. It needs to be brought in line so that it initialises the system in the working directory, points the runtime at the ODX project, and hands the right objects to the DiagCom, flash and bus-monitor adapters. Runtime behaviour, logging and error handling should stay as they are.

Right now the runner does three things on runtimeManagerLocal. It calls initMcd(workingDir) and logs success, or wraps an MCDRMException into a formatted message. It calls setProjectDirectory(odxPath, null) the same way. In initOtxExecutorAdapterBuilder it passes getMcdSystem() to the DiagCom, flash and bus-monitor adapters it builds. Those are RtDiagComAdapter, or the one from diagComProvider.createDiagComAdapter when a provider is set, plus RuntimeFlashAdapter and RtBusMonitorAdapter. The runtime manager now exposes these as initSystem, setProjectPath and getObjectsManager, so the old calls are the break.

I am going with a straight rename and leaving the structure alone. I could have added a small shim or adapter layer that maps the old names to the new ones, but that keeps stale names alive. It would also hide the fact that the adapters now take the objects manager, not an MCD system object. The DiagCom, flash and bus-monitor adapters all get the same value, so all four call sites must switch together. If one is missed, either the build fails or that adapter works on a different object than the others. The listener registration, the two try/catch blocks, the catch of MCDRMException and the log text stay as they are. I'm leaving the "Initialized MCD" and "project directory" wording alone even though the method names changed, since operators may grep for it.

Other files need a look. The constructors of RtDiagComAdapter, RuntimeFlashAdapter and RtBusMonitorAdapter probably need their parameter types updated to whatever getObjectsManager returns. So does the createDiagComAdapter signature on the diagComProvider interface and any implementations of it. Whether getVciManager and the separately held vciManager are unaffected also needs checking. The log lines should be reviewed to confirm they still make sense, though I am not changing them.

For testing, a mocked runtime manager should show that initSystem receives workingDir and setProjectPath receives odxPath with a null second argument. An MCDRMException from each should still go through the existing error path. A test should also confirm that each adapter is constructed with the instance returned by getObjectsManager, on both the default path and the provider path.